The system message DAO still returns the old `rx.Observables` type from its reactive queries: `findById`, `getLatest` and `getAll`. The rest of the data layer is moving to RxJava 2 (`io.reactivex`). The discussion DAO base class, the `Database` interface, the repositories and the presenters are all switching to `Maybe`. Until this DAO matches, it no longer fits the abstract signatures it overrides and cannot be composed with the migrated callers. The three queries should keep their current SQL, binding and results, but expose RxJava 2 `Maybe` values so the whole chain uses one reactive library.

Today each of the three query methods builds a `RoomSQLiteQuery`, binds its arguments and wraps the cursor work in a `Callable`. The methods return `rx.Observables.fromCallable(...)`, and `Observables` is also the declared return type. Each method carries `@Override`, so its signature has to follow `AbstractSystemMessageDao`. The sibling base class, `DiscussionDao`, now declares `Maybe findById` and `Maybe getAll`. The abstract system message DAO is probably changing the same way, which would leave this class failing to compile until it matches.

The fix is mechanical. I swap the `rx.Observables` import for `io.reactivex.Maybe`, change the return types, and call `Maybe.fromCallable` instead of `Observables.fromCallable`. I considered keeping the old type and bridging it at the call sites, but that keeps two Rx libraries alive. `Maybe` is also the natural fit: each callable runs once and produces zero or one value, and the rest of the codebase has already chosen it.

The semantics need care. The `findById` javadoc says the callable returns null when no row matches. RxJava 2's `Maybe.fromCallable` treats a null return as completion without a value, not as an error. That matches "emits at most one message", and it is what lets callers such as `DiscussionDao.loadExisting` use `switchIfEmpty`. `getLatest` and `getAll` return lists. An empty table probably gives an empty list, which still emits a value rather than completing empty. The LIMIT handling stays as it is: a negative `maxItems` means no limit and 0 means no rows. The Sentry span code inside the callables is untouched.

Other work remains. `AbstractSystemMessageDao` and any callers of these methods, such as whatever backs `Database.addSystemMessages`, need to move to `Maybe` as well, and I still need to check them. Tests should pin three things: `findById` with an unknown id completes without emitting, `findById` with a known id emits exactly one message, and `getLatest(3)` on more rows emits the three most recent.